The welcome screen's app-update path has no test. When the server reports a newer version than the installed one, the app should download the new package in the background and show a dialog with the version and progress. Once the download is finished, it should ask for permission to install. If the downloaded file turns out not to be a valid build of this app, it should refuse with a toast and carry on to the guide screen. I want that whole flow covered. The auto-login test also checks the home page apart from the other first pages, and it should not.

Today the auto-login test in WelcomeTest handles the home page as a special case. It sets the login type to "user", writes the platform through the DAO, starts the app and asserts that HomeActivity comes next. Only after that does it loop over the map, list and car first-page preferences. The loop already sets FirstPager and picks "car" or "user" as the login type for each entry, so home is just one more pair in it. I will add "home" with "/main/HomeActivity" at the front of the pages array and drop the separate block and the HomeActivity import. Each page then goes through the same loop body. That body probably handles saving and checking the route the same way for every entry, which I still need to confirm.

The larger gap is the update flow. Nothing exercises what WelcomeActivity does when the fake server reports a newer version. The server fake has setAppVersion, so I can raise it to "1.1" for one test. An @After method will set it back to "1.0" so no other test ever sees a pending update.

Two Robolectric behaviours get in the way of running the real flow, and I would rather work around them than stub the update code. First, startService is only recorded, not run. So I take the next started service from the application shadow, check that its component is DownLoadAppService and that its "url" extra ends with "/apk/valvatra.apk". Then I build that service myself with the same intent and call startCommand. Second, FileDownloader works through a bound FileDownloadService.SeparateProcessService, and bindService connects to nothing unless a binder is registered. I register the binder from a Robolectric-built instance of that service, so the download actually moves through the library against the fake server.

After that the test polls with runUntil. It waits for a dialog, which should show "v1.1" in tv_dialog_version. It then waits until the activity has requested a permission with request code 10010. At that point the apk file under AppUtils.getApkDir() with AppUtils.getAppName() should be 153 bytes, and the dialog should no longer be showing. That pins down that the version is visible during the download and that the file is complete before installation is attempted. Waiting on the permission request, rather than on the file length, avoids reading a half-written file.

Next the test grants the install-packages permission through onRequestPermissionsResult with code 10010. The served file is not a package of this app, so the app should refuse to install it. The test expects the toast "获取最新版本失败" and then StartPageActivity as the next screen. This covers the failure branch without the test having to leave the app, and it shows that a bad download does not leave the user stuck on the welcome screen.

Elsewhere there is some tidying. Two other test classes import RuntimeEnvironment without using it, and those imports go. LoginTest gets platform add, modify and delete coverage, which reuses the shared laidOut, text and latestToast helpers. I should check that MainTestCase provides everything this test uses, including server, runUntil, text, latestToast and nextScreen.